The mapping classes compare fields for null-safe equality with a homemade static helper on BaseCommand. Other classes reach it as Command.equal. The standard library already does this. The hand-written version should go, with behaviour unchanged, so the comparison code is shorter and more familiar to readers.

BaseCommand has a package-level static equal(Object, Object). It returns true when both arguments are null, and otherwise delegates to first.equals(second). That is exactly what java.util.Objects.equals does. sameBase uses it for name, type, configMapID, comment and state. Because the helper is inherited, other classes call it as Command.equal: Config, ExecEnvironment, Param and DCESpecification; Command's own findParam calls it unqualified. CommandSet calls it unqualified for fileName. I'll switch every caller to Objects.equals and delete the helper. Param's hashCode can use Objects.hashCode the same way. CommandSet's config comparison can also be written more plainly.

The semantics match in every case, including null against non-null and non-null against null. Argument order is kept, so a caller's equals still runs on the same side. Once the helper is gone, every reference has to be updated or the package won't compile. A quick search for remaining equal( calls is still worth doing. The existing sameness and equals tests should keep passing. A small test of sameBase with null fields on one or both sides would pin down that the behaviour has not changed.